The widget data classes pick their complication provider with bare integer literals: sunrise passes 22, and sunset uses 23. A comment is the only thing stopping these from being swapped. Provider selection should be readable at each call site, so that a wrong or swapped id is easy to spot in review.

Right now WFSunriseData.getComplicationAP() builds a ComplicationAP from mComplicationId, the literal 22 and mProviderMode. The only hint that 22 means sunrise is a comment warning that WFSunsetData uses 23. The same pattern holds in the sibling widgets: battery 7, weather AQ 20, AQI 38, rain probability 41, wind path 37, golden time 35, pressure 31, calendar 176, countdown 177. Nothing ties those numbers to their meaning, so a typo or a sunrise/sunset swap would compile silently.

I am replacing the literal with the named constant ComplicationProviderId.PROVIDER_ID_SUNRISE and adding the import. I am not adding local constants per class, because a shared table keeps every id in one place. The others change the same way, and sunset probably needs the matching treatment, which I still need to confirm. The value must stay exactly 22, or the provider binding breaks. A test should assert that getComplicationAP() for sunrise yields provider id 22 and for sunset 23.